Request codes and result codes across the activities are bare integer literals: 4 and 5 for the shoot pages, 14 and 16 for the address screens, 0, -1 and -2 for WeChat pay outcomes, and so on. The caller and the handler each repeat the same magic number, so the code is hard to read and the pairs can quietly drift apart. Each code should be given one shared, named definition, and every activity should refer to it by name. Behaviour must not change.

In this activity the "shoot face" handler launches ShootFaceActivity with request code 4. A comment there notes that onActivityResult matches that code. onActivityResult then checks for requestCode 4 or 5 together with RESULT_OK, and in that case calls setResult(RESULT_OK) and finishes. The caller and the handler agree only because someone typed the same literal in both places. Other screens have the same pattern: ChooseFaceImageActivity reuses 4 for ShootFaceActivity, and the address screens use 14 and 16. A shared constants class with named values, CodeConstant, lets the whole project agree on each code and say what it means. Local private constants in each activity would not give that, because the same code is shared between activities. I'm giving 4 the name RESULT_SHOOT_FACE and 5 the name RESULT_SHOOT_BODY.

The values must stay exactly the same: RESULT_SHOOT_FACE is 4 and RESULT_SHOOT_BODY is 5. If they changed, the matching here and in ChooseFaceImageActivity could break. It could also break any place that launches with 5, which I still need to find and update. The constants have to be compile-time ints so they still work as switch case labels in other activities. I should also check that no two constants collide where the same activity handles both. A test should confirm that a RESULT_OK return from ShootFaceActivity still closes this page with RESULT_OK, and that any other code or result does not.